In SealJobsTest, after the unit is certified and its seal set, the test clicks the unit tab and looks at the unit rows straight away. It can read the rows loaded before certification. It should check the list only after the tab has reloaded the units, so the result does not depend on timing.

Right now the test certifies the unit's legal phone and sets the seal image. Then it performs a click on rl_tab_org, idles the main looper once, and goes through the fragments to find the units view. The tab fetches the units again when it is shown, by posting user/getAllOrgListInfoByUserId. That reply probably arrives off the main thread. So one idle of the looper can leave the rows from the earlier load on screen, and the assertions read a list from before certification.

Before the click I count how many times the backend has seen that call. Then I use Screens.waitFor until the count goes up. Waiting on the request is more exact than a plain sleep, and it ties the check to the real reload. After the request is seen, the response still has to be delivered and the adapter updated, so I add a short pause before idling the looper. The test should pin down that the rows come from this new load.